Restarting or stopping a UDP device search does not behave cleanly. When a search is started again while one is still running, the old send and receive threads carry on using the new socket, so two sets of threads share it. Stopping a search leaves the socket open, and the receive thread lingers on a blocking read. Separately, when a receive times out, the last command packet gets appended to the buffer a second time, which corrupts command parsing. Each search should own its socket and end fully and promptly when stopped or replaced, and no command data should be processed twice.

Today `socket2` is static, and `startThreads` assigns a fresh `DatagramSocket` to it without closing the previous one. `SendThread` and `ReceiveThread` never hold a socket of their own. They call `getSocket()` on every send, `setSoTimeout` and `receive`. So once a second search starts, the threads of the first search start using the new socket. Two receive loops then compete for the same datagrams, and the first search's old socket is never closed. `stopSearch` only clears `isSearch`. The receive thread can sit inside a `receive` with a 1-second timeout before it notices, and the socket stays open until the overall timeout branch closes it.

The fix is to bind each thread to the socket that existed when it was created. I give each thread a final `sock` field initialised from `getSocket()` and use only that field inside the thread. This depends on the threads being constructed after `socket2` is reassigned in `startThreads`. That holds for `SendThread`, and I still need to confirm that `ReceiveThread` is created after it as well. I also close the previous socket before creating the new one, and close the socket in `stopSearch`. A closed socket makes a blocked `receive` throw right away, and that is caught as an `IOException`. It also makes a pending send fail, which the existing comment already relies on to end `SendThread`. The receive loop now checks `!sock.isClosed()` as well as `isSearch`, so it exits once its own socket is closed. An alternative would be to make the socket per-instance rather than static. But the static field is documented as shared across instances, and callers may depend on that, so I keep it static and just stop threads from following reassignments.

The second problem is the timed-out receive. The packet keeps its previous contents and length, so the same bytes are parsed again. For device replies, `addDevice` drops the repeat. For command packets (head tag 296362683), however, the data is appended to `packetBuffer` again, which duplicates content. I track a local `received` flag that is set only when `receive` returns normally, and I require it for the command branch. The device branch stays as it is, since repeats there are already harmless. I also switch to a local `DatagramPacket`. It is still assigned to the static `receivePacket`, which keeps anything else that reads that field working, but this thread's parsing no longer depends on a field another instance can overwrite.

There is one edge case. After `stopSearch` closes the socket, the loop body still runs its parsing once with `received` false before it rechecks the condition. A stale device packet is simply dropped by `addDevice`, and a stale command packet is now skipped. The timeout branch now closes `sock` instead of whatever `getSocket()` returns. That way a timed-out old search cannot close a newer search's socket.

Tests should cover four cases. First, starting a search twice in a row leaves the first receive thread ended and its socket closed. Second, `stopSearch` ends the receive thread well before the timeout. Third, a receive timeout after one command packet leaves `packetBuffer` holding that packet only once. Fourth, `onSearchTimeOut` still fires when no device answers.